The genre picker composables in MusicStyles close their groups and layout nodes through `composer.endGroup(...)`. That call no longer matches the composer API the rest of the UI code is being moved onto, so this file is out of step with the shared composer, and probably fails to build against it. The genre tiles, including the optional "NEW" badge and the nested emoji/label column, should still open and close their groups and nodes in balanced pairs, with unchanged rendering.

Today each genre-picker composable ends its structure with `composer.endGroup(flag)`. The boolean says whether a layout node is being closed or only a group. The subtitle text block ends with `endGroup(true)`, and the comment above it ties that call to the node opened by `startReusableNode`. Both branches of the badge `if` end with `endGroup(false)`: one draws the "NEW" text aligned to `IconResources.cornerAlignment`, and the other only opens replace group 697286175. The tile body ends with two `endGroup(true)` calls, one for the inner column holding emoji, spacer and label, and one for the outer box. The composer these files are moving to closes groups and nodes through `end(boolean)` instead, so each of these calls has to move to that form with the same flag.

An obvious alternative is to split the calls by meaning, using `endReplaceGroup` for the `false` cases and a node-specific end for the `true` ones. Other composables already pair `startReplaceGroup` with `endReplaceGroup`. I am keeping a single call that carries the same flag, because that preserves the exact open/close pairing and does not change which group kind each branch closes. The nesting order matters: the first of the two closing calls must close the column and the second the box. Both badge branches must close exactly once, or the slot table goes out of balance whenever the badge appears or disappears.

The `Function0` import is probably needed for the node constructor type in this file, as it is in the sibling files. I still need to search the project for remaining `endGroup` callers. A test should compose the picker with and without the badge and then force recomposition both ways. It should check that no group-imbalance error appears and that the skip path through `skipToGroupEnd` still works.